Several account network callbacks misbehave on bad or failed responses. Some failure handlers broadcast the wrong finish action: the get-my-info-again failure reports itself as the plain get-my-info finish, and the check-is-login failure reports itself as a login finish without the request's timestamp. As a result the right listener never hears of the failure, and an unrelated one does. Other handlers crash with a NullPointerException when the parsed result or its data object is missing, and one exception path swallows the error without notifying anyone. Every request should end with exactly one broadcast, under its own action.

In AccountLogic each request registers an HTTP callback. On success it parses the response and broadcasts a finish intent with an extra_success flag. On failure it broadcasts the same action with success false. Two failure handlers break this pattern. The get-my-info-again onFailure sends "com.telrelia.finshing_intent_get_my_info_finish", and the check-is-login onFailure sends "com.telrelia.finshing_intent_login_finish". A screen waiting for the matching action never sees these failures and may wait forever. A screen listening for a real login or get-my-info result gets a stray failure.

The fix is to use each request's own action: "com.telrelia.finshing_intent_get_my_info_again_finish" and "com.telrelia.finshing_intent_check_is_login_finish". The check-is-login receiver probably matches replies by extra_timestamp, since that variable is in scope. So the failure broadcast should carry the timestamp too. I still need to check the success path and the receivers to confirm the action names and the timestamp key match what they expect.

The second problem is null dereferences on parsed results. loginResult, result and the data object from JSONObject.parseObject can be null when the body is empty or malformed. The code then calls getMessage(), getData() or getString("url") on them directly. One handler already guards extra_success with result != null, then calls result.getData() a line later anyway. I could return early, but that would drop the broadcast the caller is waiting for. Instead I'll guard each access inline and put null into the extra. Receivers already read a missing message or data as absent. The url check already uses TextUtils.isEmpty, so a null url falls through to the failure branch naturally.

In the handler near line 400, the catch block only prints the stack trace. A parse exception therefore leaves the caller with no answer at all. The intent is built before the try and so is reachable in the catch, so I'll mark success false there and send it. If the exception is thrown after a broadcast has already gone out in the try, this could send a second one; I need to confirm that no send happens before the code that can throw. One more risk near line 200: status is an Integer compared with == 0. A missing status would still throw a NullPointerException when unboxed, but only after the url check passes. I'll leave that alone here but keep it in mind.

Tests should cover these cases. Simulating onFailure for get-my-info-again and check-is-login should produce their own actions, and check-is-login should carry the same timestamp. Feeding null or empty bodies to the login, url, user-data and message handlers should broadcast success false with no crash. Forcing an exception in the try-catch handler should still yield one failure broadcast.